The task-completion class in the tasks package has an unclear name, OooOo00, and its methods are just as opaque. That makes the pending-result tracking and the API call plumbing hard to follow. It should carry a descriptive name so that readers can see what each holder of it does.

UntrackTaskOnComplete holds an OooOo00 alongside its PendingResultTracker. When the task completes, it removes that completion object from the tracker's map. The tracker registers this listener through the object's task accessor, and elsewhere the same object is failed with an ApiException or completed with a result. The unclear type name hides that this is a task completion source, which the parameter name taskCompletionSource already hints at. I'm renaming the type to TaskCompleter rather than only adding comments, because every signature then documents itself. The accessor and setters get readable names too: getTask, setResult and trySetException.

The rename has to land everywhere at once: the tracker's map and its failure loop, the abstract call classes, the client connection code, the telemetry call and the handler in OooO. Otherwise nothing compiles. Behaviour must not move. A test should confirm that a tracked completer leaves the tracker's map once its task completes.